The provider class that handles PWRI key wrapping, RSA-PSS defaults, ESDH key agreement and signing over signed attributes is hard to read and partly misleading. Local names are cryptic or misspelled ("mfg1" for MGF1, "result1/result2", "KEKEncASN1"). Casts through Object or to types the value already has clutter the code. A bare 0 is passed as a cipher mode. Worst, the signed-attribute signing and verifying methods call their input a digest, though callers should pass the DER-encoded SET of signed attributes. The code should read clearly and document that input correctly, with no change in behaviour.

The class works, but a reader keeps tripping over it. In the PWRI wrap and unwrap paths the inner algorithm parameter is held in a variable called KEKEncASN1. The wrap padding amount is called paddingOffset, though it is a length added to wrapDataLength. The two halves of the two-pass unwrap are result1 and result2, so it is hard to see that one is the decrypted last block, later used as the IV, and the other is the rest of the blocks. The PSS setup spells MGF1 as "mfg1" throughout. I want every one of these names to say what the value is: kekAlgAsn1, paddingLength, decryptedLastBlock and decryptedBlocks, mgf1SpecId and mgf1Spec, pbeIterations in place of pbeDerIt, and keyEncAlgName in place of keyEncAlName.

The more serious problem is in calculateSignatureFromSignedAttributes and verifySignatureFromSignedAttributes. The parameter is named signedAttrsDigest and documented as a digest over the signed attributes. Both methods only adjust RSA-PSS parameters and pass the bytes on to the superclass. I will rename the parameter to signedAttributes and describe it as the DER encoding of the SET of signed attributes. Before I commit to that wording I still need to read the superclass implementation and check that it hashes its input rather than signing it raw. Renaming a parameter does not break source or binary callers in Java, so only the documentation changes meaning.

Many casts do no work. I want to drop the (Object) detours in the ESDH instanceof checks and casts, the ESDHParameterSpec casts on getParams(), the (byte[]) on iv.clone(), the (Key) on secretKey in the wrap path, and the (SecretKey) on retKey. Each removal depends on the static types. ESDHPublicKey has to be a type that instanceof against PublicKey accepts. ESDHPrivateKey.getParams() and ESDHPublicKey.getParams() have to return ESDHParameterSpec. retKey has to be declared as SecretKey. getCipher must not become ambiguous without the (Key) cast. The compiler will catch a type mismatch, but not a quiet switch to a different getCipher overload. In the unwrap path I keep the (Key) null and (AlgorithmParameters) null casts, because a bare null may be ambiguous across getCipher overloads. I replace the literal 0 mode there with CipherEngine.CIPHER_NONE. I still need to confirm that this constant equals 0 in CipherEngine and that getCipher treats it as "do not initialise". I also fold the single-use Mac temporary into one expression.

I prefer renaming and cast cleanup over restructuring the PWRI logic. The two-pass unwrap and the check-value handling are easy to break. The goal is to change names, not arithmetic, and the block offsets and wrappedKeyLength - blockSize slices stay the same.

The same kind of cleanup fits related classes. In SignerInfo the class$ helper and the class$iaik$asn1$structures$Attribute field become loadClass and attributeClass. Redundant ASN1Object casts on getComponentAt go away in SignerInfo, PasswordRecipientInfo and OriginatorPublicKey. OriginatorPublicKey loses its (Key) casts and the now unused import. KEKRecipientInfo's buffer_ and its stale comment get fixed. ContentInfoStream's register parameter, which is misleadingly named loadClass, becomes contentImplementation. A few single-use temporaries get inlined.

Tests should prove that behaviour is unchanged. A PWRI wrap/unwrap round trip should recover the CEK, ideally with both 8-byte and 16-byte block ciphers so that the padding and last-block IV paths run. CMS signing and verifying with signed attributes should still round-trip for RSA-PSS and for a plain RSA algorithm. ESDH ephemeral key generation should still work, and key agreement with mismatched domain parameters should still be rejected. OriginatorPublicKey equals and hashCode should stay consistent for ESDH and other keys.